The ArticleManager methods that fetch and parse an article's detail are called submitComment and validateToken. The names don't match what they do, so callers in the edit and detail screens are misleading. They should be renamed so each name says what the method does.

Right now, when ArticleEditActivity opens from Flutter, it calls submitComment with request type 268566541 and the articleId. That method actually requests the article detail. On a zero code it calls validateToken, which actually parses the response and stores the article so getCachedArticle can find it. Nothing about a comment or a token happens in either step. ArticleDetailActivity uses the same pair, and the ArticleService interface carries several other misnamed methods: likeComment, validateTitle, checkUserAsync, formatShareText and so on.

I'll rename the methods on ArticleService and ArticleManager to requestArticleDetail and parseArticleContent. Keeping the old names and adding aliases would leave the confusion in place, so I won't. Every call site has to move together, including the comments in ArticleDetailActivity that refer to validateToken by name. The behaviour must not change. The request type, the articleId, the code check and the cache read-back stay as they are, and that includes the case where the article isn't cached. A test should confirm that the edit screen still fetches, parses and reads the cached article exactly as before.